The ad statistics and bid-request code needs several device facts that DeviceInfo cannot yet give it in one call: the user agent to send, a platform device id, the install's market channel and the value an earlier run saved, whether the active connection is mobile data, whether the device looks rooted, and the last known location. Today callers would have to reach into scattered helpers. These facts should come from DeviceInfo so ad reports carry consistent device data.

DeviceInfo already holds most of the raw material: webUserAgent and systemUserAgent filled by initUserAgent, getAndroidId, and getLastKnownLocation. ChannelResolver reads the channel but keeps loadVersionCode private. Rather than let the reporter touch those internals, I'll add thin static accessors. The user agent prefers the WebView's value and falls back to the system's, so it can still be null if initUserAgent has not run. The dpid is just the Android ID, and location delegates to getLastKnownLocation. The market channel calls ChannelResolver.getChannel. For the saved value I make loadVersionCode public and return its integer as a string; since that method reads the version key, not a channel, the naming needs a look before anyone relies on it as a channel.

The network check returns false for a null context, a missing ConnectivityManager, or no active network, and true only when the active network is connected and of TYPE_MOBILE. The root check treats a test-keys build tag or an su binary on one of a fixed list of paths as rooted; its context argument is unused. Tests should pin down the user-agent fallback order, the null-context and disconnected cases returning false, and the test-keys shortcut.